When a group notification arrives for a group being updated, joined or left, the project screens refresh right away, but they read the group from the local cache, which still holds the old data. They show stale group information until a later reload. The screens should only be told about the change once the group data is current.

Right now GroupHandler fills in a TargetInfo with the type code and data, which holds the group id, and posts it on EventBus as soon as the notification is handled. The project screens react by re-reading that group from PureGroupCache. Nothing has refreshed the cache at that point, so for UPDATE, ADD and QUIT they pick up the old group. The fix is to fetch the group before posting. I build a GetGroupRequestBody with the id, send it through DataManager on GroupApiPaths.GET_PROJECT, and post the info from the callback's consume. I'm relying on the existing fetch handler for that path to write the result into PureGroupCache. I still need to confirm that it does this before the callback fires.

Other resource ids keep posting immediately. I return early only on the fetch path. One open question is whether SimpleCallback is called on failure. If it isn't, a failed fetch means the screens never hear about the event, and I should check that case. A test should check that the post happens only after the fetch completes, for each of the three ids.